When a document import finds an existing record by name, it can match one of the department's authority records instead of a document. If the library holds a place authority called "Im Prague" and a book with that title is imported, the book's exemplar lands on the authority record and no document is created. Documents should only ever match documents. A book that shares its name with one of the library's authorities should come in as a new document, with its exemplar attached to that document and nothing attached to the authority.

The loader that looks up an existing document by name collects candidate records from a search within the department and passes all of them to documentSelector.getBestRecord. The search is by name only and does not look at record type. In a department that holds authorities, for example a place authority whose 151$a equals a book title, the authority comes back as a candidate. The selector may then pick it, and the import treats it as the existing document. The exemplar is attached to the authority and no document is added.

The simplest fix is at the point where the candidates leave the loader. I want to filter allRecords to those whose getType() equals Record.TYPE_DOCUMENT before handing them to the selector. I could try to narrow the search itself, but the search parameters are shared and I'd have to check how each one is built. Filtering the result is local and clearly limited to this loader. Changing documentSelector would affect its other callers, which probably already pass only documents. I'll add a short comment that the name search also finds the department's authorities of that name.

Edge cases. If the only name match is an authority, the filtered list is empty. The selector must then report no best record, so the import adds a new document. I should check that getBestRecord handles an empty list the same way it handles "nothing found" and doesn't throw. If both a document and an authority share the name, the document should still be chosen, as before. I call equals on each record's type rather than on the constant, so a record without a type would throw a NullPointerException instead of being dropped.

The test needs real fixtures. I'll set up an authority fond 2453, "Im places", with je_autoritni true and entry field a151.a. That needs field_type rows for a151 and a151.a. Those types may already exist in a shared database, so I insert them with on conflict do nothing. It also needs styly rows for the 151 field and its subfield a. The authority is created through the MARC21 XML import endpoint with fond=2453, which puts it in the department's holdings. Then I import a CSV line titled "Im Prague" with barcode IM0010.

What the test should pin down: the import responds 200 and reports "ADD Document Im Prague". Exactly one exemplar with barcode IM0010 hangs on a record of fond 2450 named "Im Prague". No exemplar sits on any record of fond 2453. Other tests in the class count the records the department holds, so in a finally block I delete the record_holding rows for "Im Prague" to keep those counts stable.

Cleanup must grow with the fixtures. The IMPORTED subquery needs fond 2453 and the name "Im Prague". The per-record table loop needs kataut_4, since an authority record likely writes there rather than to kat1_4. The styly and def_fond deletes need 2453 as well. I'm leaving the field_type rows in place because they may have existed before the test ran.